CyviZaFragment no longer fits the reworked ConsentRequestFragment base. The base now declares a single abstract viewModel property instead of separate request and base view model getters, so the fragment has to be brought in line. The same view model instance should still back the screen.

Today CyviZaFragment builds its CyviZaViewModel lazily through viewModels, using whatever ConsentTaskDispatcher returns for this fragment. It exposes that object twice, through getRequestViewModel and getViewModel, once as BaseConsentRequestViewModel and once as BaseViewModel. ConsentRequestFragment now declares abstract val viewModel of type BaseConsentRequestViewModel, so those two overrides have nothing left to override. The lazy delegate's name, viewModel, also clashes with the property I have to provide. I'll rename the delegate to requestViewModel and override viewModel with a getter that returns it. That keeps one lazily created instance, so both uses still see the same object, as the comment promises.

The dispatcher's invoke result has to be cast to ViewModelProvider.Factory before viewModels will accept it. The ConsentFragment classes in app.consent.ui2 and consent3 will cast their factory the same way, so I'll follow that. The BaseViewModel import is no longer used and can go. If invoke ever returns something that isn't a factory, the cast will throw the first time viewModel is read, so the dispatcher's return type still needs a look. A test should check that repeated reads of viewModel return the same CyviZaViewModel.